In the curriculum list adapter, the constructor argument that is passed into every stored-record database lookup is called `type`. The overridden layout method's parameter is also called `type`, but there it means the RecyclerView view type. Readers confuse the two meanings. The adapter's own field should get a name that says it is a curriculum category, and the view-type parameter should say it is a view type. Behaviour must stay exactly the same.

The adapter keeps an int field `type`, set in the constructor. `showDataWhere` passes it to `DatabaseConfig.getDataCurriculumWhere` to narrow the stored-record lookup. Separately, `getItemResourceLayout(int type)` takes the RecyclerView view type and ignores it, always returning `R.layout.list_item_curicullum`. With both spelled `type`, a reader of `getItemResourceLayout` might think the field is in play, or might think the database argument is a view type. I'll rename the field and constructor parameter to `category`, since the inline comment in `showDataWhere` already describes it as narrowing the lookup to this adapter's kind. I'll rename the override's parameter to `viewType`. The doc comment and the inline comment in `showDataWhere` need the new name too.

This is a pure rename. The constructor signature stays `(Context, int)`, so callers elsewhere need no edits, but their argument names may still say `type` and are probably worth a look. Renaming the override parameter doesn't affect overriding in Java. `category` is read inside the nested view holder, so I have to be sure no local or field there already shadows that name. The same cleanup is going on in other classes, such as `dataId` and `entity` in the detail fragment. No behaviour test is needed beyond the build compiling and the lookup still receiving the constructor value.